The SharedPreferences fields on SoundsGame have unclear or inconsistent names, like scoreSoundsS, stageSoundsS, songParametri and a capitalized SoundsDialogTitle. Readers can't tell which preference file each field holds. I want clear, consistent names across all the timers that write scores and stage order, with no change in behavior.

In StageCountdown, prefsEditor is pointed first at scoreSoundsS.edit() to write scores_s and overall_score_in_sounds. Later it is pointed at stageSoundsS.edit() to write sounds_order as stagePicCounter + 1. The field names hide what each file holds. scoreSoundsS wraps "sets_for_Score_S" and stageSoundsS wraps "sets_for_Game_Stats_S". The fix is a rename to match those files: scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs. That lines them up with the existing progressPrefs.

The preference file names and keys stay exactly as they are, so saved progress and scores still load. Renaming the files or keys would break existing installs. Each apply() must still run before prefsEditor is reassigned. This is a pure rename, so every place that reads these fields must follow. That includes StageCountdown, SoundsGameTimer, SoundsCountdownTimer, StageResetTimer2 and probably other callers, which still need a look. A test should check that sounds_order, scores_s and overall_score_in_sounds land in the same files as before.